In the gallery item view, the methods that mark an item as checked or release it cast the stored item object to GalleryItem, even though that field already holds a GalleryItem. The redundant casts clutter the code and draw warnings. They should go, with behaviour left unchanged.

In GalleryItemView, setChecked (through its value-taking path) and setRelease both read itemObject, cast it to GalleryItem, flip checked and order on that shared instance, and call setObject again so the badge updates. The cast does nothing useful if itemObject is already declared as GalleryItem, and the assignment only compiles without it in that case. I should confirm that declaration before dropping the cast. Once it is confirmed, the cast is noise that the IDE and compiler flag as redundant.

Removing the cast leaves the logic as it is. The in-place mutation, the value written to order, and the rebind through setObject stay the same, including the documented requirement that setObject is called first. No other file needs touching. Behaviour is unchanged, so existing tests that check the badge after setChecked and its removal after setRelease should pass without edits.